BundleManagementModuleConfig no longer builds against IBundleSDKParams, which exposes the DRN version, source RN version, interface version and the report-track flag as properties. Its overrides should match that shape so the module compiles and BundleSDKParamsImpl can forward the values.

Right now the config class overrides getDRNVersion(), getSourceRNVersion(), getInterfaceVersion() and isNeedReportTrack() as functions. BundleSDKParamsImpl is moving to property overrides such as DRNVersion, sourceRNVersion, interfaceVersion and isNeedReportTrack, which suggests IBundleSDKParams now declares these as vals. Kotlin won't let a fun override a val, so I turn each into an overriding val with a custom getter. The name has to be DRNVersion with the capital letters, not drnVersion, and the forwarding in BundleSDKParamsImpl needs to read config.DRNVersion to match. getUid() is not part of the interface and stays an abstract function, so the impl's uid getter has to call config.getUid() rather than a uid property.

I use get() instead of initializers on purpose. For the fixed version strings either form returns the same value. For isNeedReportTrack, though, the doc says it is read from DebugPanelManager on every call, and an initializer would capture it once at construction. A test should pin the three string values and check that isNeedReportTrack follows a change in the debug panel between reads. Any Java or Kotlin callers still using the old getter names probably need a look too.